The view-binding table that maps view IDs to binding slots uses raw integer literals. These only match while resource IDs happen to keep their current values. It should refer to the app's named resource IDs, so the slot mapping stays correct whenever the resource table is regenerated.

The static initializer of ListBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 3 through 10. Slots 0 to 2 are the root, the include host and the include. Those integers are resource ID values as the resource compiler assigned them once. Any change to the resources can renumber them. mapBindings would then put the wrong views in slots, or none, and the binding fields would end up null or mistyped. I replace each literal with its R.id reference, whose low bits match the old value, and keep the slot numbers and the comment as they are. The names are unclear, but they are the real symbols.

RefreshListBindingImpl, RefreshableListBinding, SwipeRefreshItemBinding and the other binding classes share many of these IDs, so they get the same treatment. Some of them also need an import of com.welsatia.R. I still need to check that R resolves in this file. The slot-7 entry is layout-specific: here it is id_068f, while RefreshListBindingImpl uses id_0681, so I don't copy entries across files. A test should inflate the layout and check that every slot field is non-null and has the expected view type.